Two problems show up where the in-app browser talks to web pages. First, when a reader taps an in-page banner or full-page ad, the app opens a click target whose letter case has been changed, so case-sensitive ad links go to the wrong place or fail. The target should open exactly as the page wrote it. Second, when a page requests an object such as a document, any backslash in its data is corrupted on its way into the page. A title containing both quotes and a backslash should reach the page exactly as stored.

In shouldOverrideUrlLoading most routing works on passedInUrl, not on the original url. The comparisons and the parameter lookups by lowercase keys such as "trackingid" suggest passedInUrl is probably a lowercased copy. The tracking branch reads "click" from the parameters of passedInUrl, so details_banner_click and articlefullPageAd_click hand a case-altered address to trackClickedAd and openBrowser. I will keep the tracking and trackingid lookups as they are and parse a second parameter map, clickParameters, from the original url, reading only "click" from it. For that map to cover the same query, url has to be trimmed in step with passedInUrl where anything before the module prefix is removed. I reuse the index found in passedInUrl, which holds as long as the lowercasing keeps the length, as it does for ASCII. url still carries the tracking prefix, but getUrlParameters probably reads only the query part; that still needs a look.

For the API object, the Jackson output goes inside a single-quoted JavaScript string literal, and only ' is escaped today. Jackson writes a quote in a value as \" and a backslash as \\. JavaScript then reads those escapes itself, so \" becomes a bare quote that breaks the JSON, and \\ collapses to one backslash. I need to double every backslash before escaping the single quotes. The order matters: if I did it the other way round, the backslashes just added in front of the quotes would be doubled too. I will update the comment to mention backslashes as well.

The test should decode the string literal as JavaScript would, undoing each backslash escape, then parse the result as JSON. It should check that a title like The "Spring" issue \ gardens comes back unchanged. The ad click path deserves a mixed-case target check as well.